Several Kotlin files import `MultiItemEntity` from the adapter library under the alias `ListItem`. A reader has to resolve that alias before they can tell what type a list or adapter item is. The code should name the library type directly so it reads plainly and searches for `MultiItemEntity` find every use. Behaviour must not change.

CommunityUtil imports `com.chad.library.adapter.base.entity.MultiItemEntity as ListItem` and builds topic lists as `ArrayList<ListItem>`. It does this both in the topic-setup block that fills `rvTopic1` and `rvTopic2` and in `updateChildList`. The alias is only another name for the same type, so nothing at runtime depends on it. It just hides the real type and splits usages between two names. I'll drop the alias and use `MultiItemEntity` directly. Keeping `ListItem` as a typealias would still leave two names for one type.

Because every place that uses the alias has to move together, the adapters come too. `AdapterQaTag` and `AdapterMsg` have `bindWithCallback` signatures, `AdapterMsg` has `getItem` and `submitList`, and `FragmentMsg` builds lists with `arrayListOf`. The overrides must still match `BaseAdapter`'s declared parameter types, which a compile will confirm. I also still need to search the rest of the project for any `as ListItem` imports I haven't reached. Since the compiled types are identical, a clean build is the real check. Existing adapter behaviour, such as `AdapterMsg` filtering to `MsgItemBean` in `submitList`, should stay as it is.